The test phone's `connect(mac)` builds its own fake of the tracker's Bluetooth side. It wires up the fff0 service, the notify and write characteristics and the 2902 descriptor, then flips the connection state by hand. The project already has a `TrackerDevice` model of the tracker, so there are two descriptions of the same hardware, and they can drift apart. I want the phone to connect to that shared simulated tracker, advertised as an "MK-C2". Tests should then run against one consistent device, and the connect step should read as simply as the scenario it models.

Right now `Phone.connect` gets the remote device from the default adapter and installs a GATT connection interceptor on its shadow. The interceptor builds a primary service fff0 with a notify characteristic fff1 carrying a 2902 descriptor, plus a write characteristic fff2. It then calls `BleCentralManager.getInstance().connect(mac, null)` and idles the host. After that it calls `simulateGattConnectionChange` with `GATT_SUCCESS` and `STATE_CONNECTED`, idles again, and asserts `BleCentralManager.isConnected(mac)`. The UUID constants and most Bluetooth imports exist only to support this inline fake.

The problem is duplication. The tracker's GATT layout and its connection behaviour belong to the device, not to the phone. A second copy inside the phone helper means any change to how the tracker behaves has to be made twice, and the phone could quietly connect to something the real simulated tracker would not offer. The phone should only do what a phone does: ask `BleCentralManager` to connect and check that it did.

So I'll create `new TrackerDevice(mac, "MK-C2")` before connecting and drop the interceptor, the UUIDs and the manual state change. I'm leaning on `TrackerDevice` to register itself against that MAC, expose the service layout and report the connection on its own once the app calls `connectGatt`. That is probably what it does, but I still need to check it before I delete the manual `simulateGattConnectionChange` and the extra idle. If it doesn't, the assertion will fail with "not connected", which is at least a clear signal.

One edge case is calling `connect` twice with the same MAC, or using a MAC that some other test already gave a tracker. I need to look at whether constructing a second `TrackerDevice` for the same address replaces the first or clashes with it. The name "MK-C2" matters if the app filters or labels devices by name, so I'm passing it explicitly rather than relying on a default. After the edit, `BluetoothDevice`, the GATT characteristic, descriptor and service classes, `BluetoothProfile` and `UUID` are unused, so those imports go. `BluetoothAdapter`, `BluetoothGatt` and `shadowOf` stay because the rest of the file may still use them.

The tests that use `Phone.connect` should keep passing unchanged. That pins down that a single `connect` followed by one idle leaves `BleCentralManager.isConnected(mac)` true. It also shows that later notify and write traffic still finds fff1 and fff2 through the shared tracker, since that traffic now depends entirely on `TrackerDevice` providing the same layout the inline fake used to.